The Javadoc comments on the tests in GoldBoxTest begin with labels such as "E1:", "E2:", "E3:", "E4:" and "E5:". These labels point to a numbering scheme that the test file does not explain, so a reader gets nothing from them. They also fall out of date whenever tests are reordered or regrouped. Each comment should describe only the behaviour its test checks, in plain words, with no cryptic prefix. The wording after each label should stay as it is.

Each Javadoc in GoldBoxTest starts with a short code. The class comment and the tests for smashing eggs, auto-smash, the prize pool and records, rankings, and the old egg screen carry "E1:" through "E5:". Both auto-smash tests share "E2:". The codes probably come from some outside list of scenarios, but nothing in the test class says what they mean. So the prefix adds noise and ties the comments to an ordering that may no longer hold. The text after each code already says what the test checks, for example that auto-smash draws every 2 s until the purse runs out, or that the rank button opens the ranking page of the box type shown.

The fix is to drop the prefix and capitalise the first word of what remains. I will not try to explain the codes elsewhere, for instance in the class comment. That would keep alive a cross-reference nobody in the file can check. Renaming the tests to carry the information is also unnecessary, because the method names are already descriptive. Only comments change, so test behaviour, assertions such as the purse arithmetic and the box-rank URL check, and the StandInServer setup all stay the same.

The same labelling probably appears in other test classes as well. Those are worth a look so the style is consistent across the project, and I will treat each on its own terms. No new test is needed because nothing executable changes. The check is that the class compiles and that the existing tests in this file still pass unchanged.